The generated-style data binding classes for the menu item, sticker and text message layouts do not compile against the data binding library. Their overrides use short names such as d(), g() and h(). They reference R.ViewIds instead of R.id. Their constructors pass a viewsWithIds array that the classes never declare. They also leave abstract members of ViewDataBinding unimplemented. Because of this the binding classes cannot be built or inflated. I want each of these classes to compile and to override the real library lifecycle, so the layouts can be bound normally.

Right now MenuItemBindingImpl declares d(), g() and h() with @Override, and h() calls k(). ViewDataBinding declares no methods by those names, so the overrides fail. Its own private constructor already calls invalidateAll() and tags the root with R.id.dataBinding, so that constructor refers to library names that h() never provides. The static block fills viewIds with R.ViewIds.tv_prefix and similar names, which is probably not a real resource class. The public constructor hands mapBindings an identifier, viewsWithIds, while the field is named viewIds. The sibling StickerBindingImpl, TextMessageBindingImpl and TextMessageBindingImpl2 have the same faults, so I fix all of them the same way and not just this one.

The fix is to map each method to its library meaning. d() clears dirtyFlags, so it is executeBindings(). g() reports a nonzero flag, so it is hasPendingBindings(). h() sets the flag to 1 and then schedules work, so it is invalidateAll() calling requestRebind(). I could add the real names as wrappers around the short ones, but that would leave dead @Override annotations that still fail, so renaming is the only clean option. The doc comments that mention h() and g() need to use the new names as well. View ids switch to R.id, and mapBindings receives viewIds. In the sticker and text message classes the root is cleared through bindings[0], not through the rootLayout and rootView fields, whose existence I have not confirmed.

ViewDataBinding also requires setVariable and onFieldChange. These layouts have no variables or observables. onFieldChange returns false. setVariable simply returns true; whether it should instead report false for ids it does not handle still needs a look. A test should inflate each layout and check two things. After construction, hasPendingBindings() is true because dirtyFlags starts at -1 and invalidateAll() sets it to 1. After executeBindings() it is false.